Several names in the client app say something other than what they hold, or are misspelled. In the map screen, the origin pin's options are called "taxi". The trip summary method says "Ventaja" (advantage) where it means "Ventana" (window). The route-clearing method has a typo. Two layouts that hold the destination row are named as title or origin rows. Both rating dialogs expose a misspelled `setCalifacion`, and one log line prints a garbled label. Other screens have leftover names like `test` and `objFragement`. These names should be made accurate and correctly spelled, with no change in behaviour, so the code is easier to read and search.

The map fragment keeps a `MarkerOptions` field named `marcadorTaxi`. It is built with the `ic_origen_nuevo` icon, placed at `latLngInicial`, titled with the client's name, and passed to `googleMap.addMarker` to produce `markerOrigen`. It never represents a taxi. The name misleads anyone looking for taxi-drawing code, so I will call it `marcadorOrigen`. It still differs from the `Marker` field `markerOrigen`: one holds the options, the other the placed marker.

Several method and local names are plainly wrong. `eliminarLineaTranyecto` removes `polyline_trayecto1_us_sitio` and has a stray "n" in it. `mostrarVentajaInformacionViaje` opens the trip summary window. Its Javadoc already calls it a window, so "Ventaja" is a slip for "Ventana". In the summary window, the row holding `textViewHeaderDestino` and its value is named `linearLayoutTitulo`, even though it sits right under `layout_header_origen`. I will rename it `linearLayoutDestino`. In a later method, a layout named `layout_header_origen` also wraps the destination header and value, next to `layout_header_tarifa` and `layout_header_tiempo`. It becomes `layout_header_destino`, which removes the clash with the real origin row name used in the summary window. The response log prints "RespoDireccionWSnse:". That looks like "DireccionWS" pasted into the middle of "Response", and I will replace it with a plain "Response:".

The rating setter is misspelled as `setCalifacion` in both `PerfilDialog` and `CalificacionDialog`. The map fragment calls the `PerfilDialog` one when showing the driver's profile. Both become `setCalificacion`, and every caller has to follow. I still need to search the project for other calls to the `CalificacionDialog` setter, which probably sits in whatever screen rates a finished trip. The same applies to the two public map methods: `eliminarLineaTrayecto` and `mostrarVentanaInformacionViaje` are public, so other classes may call them. A project-wide search is required before I can say the rename is complete. The comment near `puntodeReferencia` names the summary method by its old name, so it must be updated too.

I am doing plain renames instead of keeping the old names as deprecated wrappers. This is an app, not a library, and there are no outside consumers of these methods. Wrappers would only keep the typos alive and leave two names for one thing. The same cleanup covers the nearby leftovers. The `RatingBar` in the history list is called `test` and becomes `ratingBar`. The `doInBackground` varargs in `SaldoFragment` and `PerfilFragment` are named `drawable` even though they are request arguments, so they become `params`. `objFragement` in `CuentaFragment` becomes `objFragment`.

Behaviour must not change. Every rename is a local variable, a field, a parameter or a method symbol, and none of them is written to stored data or sent to the server. The one visible difference is the log prefix. Anyone filtering logcat for the old text would need to know. The `Float.parseFloat` calls on the rating strings stay exactly as they are, including their existing failure on non-numeric input. This cleanup does not touch that.

Verification is mostly the compiler: a clean build proves no caller is left on an old name. After that, a quick manual pass should confirm the same screens still work. The origin pin should appear at the fallback or stored position. The trip summary should show origin, destination and bonus rows in the same order. The fare window should still show destination, fare and time. The driver profile dialog should show the parsed rating. The history list should still render its red rating stars.